On the Samasta branch screen, looking up an employee by member ID never works. Whatever the server sends back, a successful reply is thrown away, so the employee's name and due amount never appear. The amount and mobile fields also stay hidden, which means the cash collection cannot go on to the OTP step. When the server finds the employee, the screen should show their name and due amount and reveal the amount and mobile number entry. The agent can then type the amount and mobile, get the OTP and collect. The not-found case should still show its message.

Today the Samasta lookup in ServerRequestTask parses the reply as an AgentResponse. If that parse succeeds, it throws a ClassCastException on purpose. Only a null parse reaches the else branch, which writes a message. So onPostExecute never gets anything useful. In the Samasta case it only dismisses the progress dialog when showPendingAlert returns true, then passes the result on to super. Nothing ever fills the employee fields or shows the layouts that hold them.

I will parse the reply as CmsResponseModel instead, as DemandFetchTask is being changed to do for Svatantra. I take the employee record from accepted(). doInBackground returns its JSON text, or null when there is no record. AsyncTask already carries that Object into onPostExecute, so a new shared static for the record is not needed. Sending the record through the existing SessionData message path is also not needed, since that path stays for errors.

In onPostExecute, inside the branch where showPendingAlert returns true, I parse the string with JsonParser when it is not null. I set tv_employee_name from "name" and tv_amount from "due", and make agentLayout and amountMobileLayout visible. A null result leaves the screen as it is. Two things still need a look. First, what showPendingAlert returns when no alert is pending, because the display depends on that branch being entered. Second, whether the not-found text written in doInBackground ends up in CmsSession.errorMessage, which showPendingAlert now reads instead of alertMessage. There is also the case where a parsed reply has no accepted record. I expect the server's refusal to be recorded somewhere the alert can pick it up, and I should confirm that rather than assume it. The AgentResponse import is no longer used and goes away.

A Robolectric test should cover the whole Samasta flow. It enters member ID SE3101, taps go, and waits for "Pooja Verma" in the name field. It then types an amount and a mobile, taps next, and completes the OTP screen. Finally it checks the corporate's remaining due and the retailer's balance on the fake server. The Svatantra lookups, both found and not found, belong in the same test class.